The full-size wallpaper screen has several faults. Tapping an image link in the ad view can open the browser more than once for a single tap. The expanding panel measures itself with nonsense sizes, so its target height can be wrong. A wallpaper file that fails to decode crashes the screen. Width and height are mixed up when sizing the crop, so the crop aspect comes out wrong. Closing the screen leaves its download listener registered, so a dead screen keeps hearing download updates. Each of these should behave correctly, because they break everyday use of the screen.

In `ImageLinkWebViewClient`, the hit test reflects the last touch, not the resource being loaded. So after one tap on an image anchor, every later load (redirects, ad frames) still sees `SRC_IMAGE_ANCHOR_TYPE` and opens externally again. I want exactly one external open per touch. The client already exists, so I make it an `OnTouchListener` too, install it on `adWebView`, and keep an `opened` flag that a touch clears and the first image-link load sets. The listener returns false so the WebView still gets its touches. A test should tap once, feed several loads through the client and see one started activity, then tap again and see a second one.

`expand` calls `v.measure(-1, -2)`. Those are layout-param constants, not measure specs, so the measured height is not meaningful. I measure with the parent's width as EXACTLY and height UNSPECIFIED, which gives the content's natural height for that width. The parent has to be laid out already, which it probably is when the user triggers expand, but I should check the callers.

In the crop-sizing code, `BitmapFactory.decodeFile` can return null for a missing or corrupt file, and the first clamp check dereferences it. I return early instead. The same block starts `fixedHeight` from `monitorWidth` and `fixedWidth` from `monitorHeight`, and it clamps each against the wrong dimension. I pair them properly. The identical block in `ActivityDownloaded` needs the same fix. The crop test should pin the `aspectX` and `aspectY` extras, 120 and 200, to catch a swap. Finally, `downloadReceiver` is registered but never unregistered, so I add `onDestroy` to unregister it before calling super. I need to confirm it is registered exactly once per instance, probably in `onCreate`. Otherwise unregistering would throw. The download test should destroy the activity and assert that no receivers remain for the download intent.